Gesture code written as Kotlin suspend blocks on a node's suspending pointer input cannot currently put a time limit on waiting for pointer events. That means a block cannot tell a tap from a long press, or give up on a gesture that takes too long. Blocks should be able to wrap their waits in withTimeout and withTimeoutOrNull, as Compose gesture code does. When the time runs out, the wait in progress should fail with a timeout cancellation.

Right now the handler coroutine inside the node keeps one pending continuation in awaiter, which awaitPointerEvent stores together with the pass it waits for. The only way a wait ends early is cancel(), which resumes the awaiter with a reset CancellationException. Nothing can end a wait in progress from the outside. So a Kotlin time limit has nothing to act on. The real kotlinx withTimeout would need its own dispatcher and Job machinery, which the project-continuation bridge probably doesn't provide. Instead, I add an expire(CancellationException) next to cancel(). If a block is suspended, expire resumes it with that exception. If it isn't (the timer fires while the block is running between waits), expire stores the exception in an expired field, and the next awaitPointerEvent throws it straight away instead of suspending.

The Kotlin side posts the expiry on a main-looper Handler. A limit of zero or less expires at once. A finally block removes the callback and clears expired only when it still holds this particular timeout. That way a stale expiry cannot leak into a later wait, and an unrelated expiry is left in place. I'll note the behaviour in the class header. A Robolectric test should pin down that a quick down/up logs "tap" and that a press held past 500 ms logs "long press".